When a kept look is opened from My Favorites and the user taps Share, the share screen offers Save and Effects entries, but choosing either does nothing from there. Save should write the favorite into the gallery folder the same way the review screen's own save button does. Effects should open the painting screen on that picture, with the face found when the look was kept. Without this, two visible share options are dead ends for favorites, while the editor's share flow handles them.

Today the share handler in NewReviewloveimage sets MakeupApp.favoriteImagePath, builds an intent for ShareChooseActivity with isFromMyFavorite set, and starts it with plain startActivity. Whatever the share screen reports when the user picks an entry is therefore lost. The share screen signals its choices through result codes, 4129 for Save and 101 for Effects, so this screen needs to launch it for a result and override onActivityResult. I'll use request code 4121.

For Save I'll route to the existing handler by calling onClick on the review_love_save view. That keeps one save path, with its toast and gallery location, instead of a second copy that could drift. For Effects, OilPaintActivity takes an image path plus the face rectangle and outline as int arrays. I'll write the currently shown picture as a JPEG to recent_for_emotion.jpg under the hidden .com.arcsoft.perfect365 folder, creating the folder first. The face data comes from the LoveData that faceDeviceHelper.getLoveDataByName returns for the current image's name, so the painting screen doesn't have to detect the face again. The stored arrays are comma-joined text. StringArrayUtils has joinInts but no splitInts today, so it needs a matching splitInts that parses "1,2,3" back into ints.

The test should keep a whitened look, open it through My Favorites, and check three things. Save produces a toast naming a file under DCIM/Camera/Perfect365. That file matches the whitened look more closely than the original photo around the face. Effects opens an OilPaintActivity that doesn't finish, and its imagePath decodes to a picture.